The video trimming screen refers to the support library through unclear short names. It extends a class called `f`, gets its fragment manager by calling `d()`, and shows its message and progress dialogs by calling `a(...)`. This is hard to read and breaks against the normal support library API the rest of the app is moving to. The screen should be written against the standard FragmentActivity and DialogFragment API. Behavior should not change: the same dialogs appear with the same tags under the same conditions.

Today `TrimVideo` extends a support class imported as `android.support.v4.app.f`. In three places it shows a dialog with `dialogg.a(d(), tag)`. The first is the "wait" `MessageDialogFragment`, shown when the `v2a_converting` preference is true. The second is the `ProgressDialogFragment`, shown after `startService` hands the range to the trimming service. The third is the "invalid_timing" message. Nobody can tell from `f`, `d()` or `a()` what they mean. They probably map to FragmentActivity, the support fragment manager and DialogFragment's show, which is how the related screens are being moved over to `AppCompatActivity`, `getSupportFragmentManager()` and `AlertDialog.Builder`.

I'm making `TrimVideo` extend `FragmentActivity` and not `AppCompatActivity`. The existing base is a plain v4 class, and I don't want to pull in a new theme requirement or app bar behavior for this screen. Each dialog call becomes `show(getSupportFragmentManager(), tag)`, and the tags "fragment_msg" and "fragment_prog" stay exactly as they are. The control flow around them stays the same: the early return when a conversion is in progress, the minimum-selection check, and the messenger extra.

`MessageDialogFragment` and `ProgressDialogFragment` must really be support `DialogFragment` subclasses that expose `show(FragmentManager, String)`. I still need to check that, and those classes may need the same cleanup. A test should start the activity with a "videofilename" extra and check three cases. With `v2a_converting` set, a fragment tagged "fragment_msg" appears and no service starts. A valid range starts the service and adds "fragment_prog". A range too short to pass the check produces "fragment_msg".